MainActivity's onCreate looks up the same toolbar view twice and calls setSupportActionBar on it twice. It should do each only once, so the setup is easier to read and does no pointless repeated work, with the drawer toggle still tied to that toolbar.

In onCreate, the toolbar is looked up with findViewById(R.id.toolbar) and passed to setSupportActionBar. Right after that, the same id is looked up again into toolbar1, which is passed to setSupportActionBar a second time. toolbar1 is then used as the toolbar argument of the ActionBarDrawerToggle. Both variables point to the same view, so the second lookup and the second call repeat work already done. They also make it look as if two separate toolbars exist.

I'm removing toolbar1 and its setSupportActionBar call, and handing toolbar to ActionBarDrawerToggle. Since it is the same view, the drawer toggle and its syncState should behave as before. I could instead keep toolbar1 and drop the first pair, but the name toolbar is clearer. toolbar1 is probably used nowhere else in the file, but I'll check before compiling. A quick manual check that the hamburger icon still opens the drawer is enough.